The PIN policy class backed by the smart-credential SDK does not read cleanly. Its parameters carry a nullness annotation imported under the unclear name `g0`, and its two background operations, verifying a PIN and changing it, attach their result handlers with `addCallback`. The PIN policy interface, the default policy and the activation fragments are being moved to the standard readable names. This class must match them so it compiles against the shared task-queue API and states its non-null contracts clearly. Behaviour must stay exactly as it is.

Today `EntrustPinPolicy` imports `androidx.annotation.g0` and puts `@g0` on both constructors' `Context`, on the `PinRulesValue` in `buildRuleText`, and on every `char[]` PIN parameter. That covers the `meets*` checks, `buildRequirementsText`, `verifyPin` and both arrays of `changePin`. The name is unclear and says nothing to a reader about what it enforces. The same set of methods is declared on `PinPolicy` with the same annotation. `verifyPin` and `changePin` each submit a `Callable<Boolean>` to `DefaultTaskQueue.submitCallable` and chain `.addCallback(new TaskCallback<Boolean>() { ... })` to get the result back.

The annotation should become `androidx.annotation.NonNull`. That is what these parameters mean: the bodies call `new String(pin)` and `context.getApplicationContext()` directly, so null is not expected. The interface and `DefaultPinPolicy` are moving to `@NonNull` on the same parameters. Keeping this implementation in step keeps override annotations consistent and avoids lint complaints about mismatched nullness on overrides. The two callback chains should go through `addListener`. The default policy and the activation fragments register their `TaskCallback`s with that method on what `submitCallable` and `execute` return. The queue's future type probably exposes registration under that name now, so `addCallback` would either stop resolving or diverge from every other caller. I still need to confirm the exact signature on the queue's return type.

I could keep a local alias or add a thin wrapper method named `addCallback` so this file stays untouched. That would keep the unclear name alive in one corner while every other PIN policy uses the readable one. A one-to-one rename is smaller and clearer. I could also add runtime null checks alongside `@NonNull`, but that would change behaviour. This task is only about readability and API alignment, so the annotation stays purely declarative.

Nothing observable should move. Annotations have no runtime effect, and `addListener` takes the same anonymous `TaskCallback<Boolean>` with the same `onSuccess` and failure bodies. The constructors keep their current wiring. The single-argument form still sets only `context`, and the two-argument form still takes the first stored smart credential. `meetsDuplicateRule` and `meetsSequentialRule` still return false. `buildRuleText` still renders "at least 1" only for `REQUIRED`. I am keeping all of this exactly as it is on purpose and not folding other fixes into a rename.

Other places need the same treatment so the build holds together. `PinPolicy` changes its parameter annotations, and `DefaultPinPolicy` switches both its import and its `addCallback` calls. The fragments move to `addListener` and readable fragment-transaction and SDK-holder names. Beyond the files in this set, I should search the project for remaining `addCallback` uses on queue futures and for leftover `androidx.annotation.g0` imports. Either would break compilation or leave the naming half-done.

A test should pin down that `verifyPin` still delivers its result through `PinPolicyCallback` once the background callable finishes. The same goes for `changePin` reaching `onChangeResult`, as the interface documents. `meetsAllRules` and the individual minimum checks should give the same answers for a few sample PINs. `buildRequirementsText` should produce the same requirement text for a PIN that passes and one that fails. Beyond that, a successful compile of the whole module is the main check, since the change is otherwise naming only.